The "my devices" screen (WodeshebeiActivity) keeps asking for location updates after the user leaves it. It should stop receiving fixes while it is in the background, start again when the user comes back, and release location completely when it is destroyed. Today the LocationManager can still hold its listener after the screen is stopped or gone, which drains battery and can call back into a dead activity. This needs a test covering the whole stop/restart/destroy cycle so the behaviour cannot quietly regress.

The device list screen probably registers for location in its setup path and never unregisters, or unregisters only on destroy. Either way the listener would stay with the LocationManager while the activity is stopped. Once the fine-location permission is granted, the listener on the system LocationManager outlives the visible screen. The fix belongs in the activity: start updates when it becomes visible and remove the listener when it is stopped. Tying them to the pair that gets called again on restart matters, because starting only in onCreate would leave the screen without updates after a return from the background. I'll check where the activity currently requests updates and move that call accordingly.

I prefer a lifecycle-driven pair over a one-shot request or a destroy-only cleanup, which the existing code might suggest. A single fix would go stale, and cleanup on destroy alone still leaks while the screen is stopped. Edge cases: no permission, where the request must be skipped without crashing; destroy after stop, where removing an already-removed listener must be harmless; and repeated restarts, where each resume must not register a second listener.

For the test I'll sign in through AppDriver, grant ACCESS_FINE_LOCATION on the app shadow and drive the activity with Robolectric's ActivityController. After setup the shadow LocationManager's listener list must be non-empty. After pause and stop it must be empty. After restart and resume it must be non-empty again. After a final pause, stop and destroy it must be empty. That pins down both the release and the re-registration, and needs imports for Context, LocationManager, Robolectric, ActivityController and assertFalse.